HomeFragment is cluttered with explicit casts of its view model to HomeViewModel, even though the fragment is already declared with HomeViewModel as its view-model type and several calls in the same file use the field directly. The mix of cast and uncast access makes the code harder to read and suggests the field's type is weaker than it is. I'd like every view-model access in this fragment to go through the field directly and consistently, with no change at all in what the screen does.

HomeFragment extends BaseFragment, parameterised with FragmentHomeBinding and HomeViewModel. Throughout the fragment, calls on the view model are written two ways. Some go straight through the field: in onPageSelected the first line calls viewModel.getRouteChanged() bare, and in the location callback viewModel.setCity, viewModel.onLocationChanged, viewModel.setLocationChanged and viewModel.loadCityInfo are all called without a cast. Everywhere else the same field is wrapped as ((HomeViewModel) viewModel) before calling setCityVehicleId, setVehicleId, calculatePrice, getSubscribeNow, updateRoutes, getSubscribeTimeText, getLocationText, getPriceText, getOriginalPriceText, getRouteChanged, getCouponText and getCouponId.

The uncast calls already compile, so the field is probably typed by the base class's generic parameter and is already a HomeViewModel here. That makes every cast redundant: it changes nothing at runtime beyond a check that always passes, and it only adds noise. It is also misleading, since a reader seeing the cast might assume the base class exposes only a plain view-model type and look for a reason why the direct calls elsewhere work. The mixed style probably comes from the fragment being edited piecemeal rather than from any real need.

The fix is to drop the cast at every call site and call through viewModel directly, matching the lines that already do so. I am not touching BaseFragment or HomeViewModel. An alternative would be a local helper or a second field holding the cast result, but that keeps the pretence that a cast is needed and adds a name for nothing. Another would be to leave the casts and just fix the style elsewhere, but consistency is the point. Since the generic type already carries the information, plain field access is the simplest and most honest form.

The call sites to cover are in onPageSelected, the two mode-switching methods that toggle getSubscribeNow between true and false, the route update after building routeItems, setPickedTimeText, the location callback's getLocationText line, onRefresh, the onActivityResult branches for the city-selection request and for requests 201, 202 and 203 (including the block that clears price, original price, route-changed, coupon text and coupon id when the city name differs), onMessage, and both branches of onPriceCalculated. Each call keeps its exact arguments and order, so values like the "￥" prefix, the "原价￥" original-price text and the hour-minute-second format in setPickedTimeText stay as they are. Nothing is reordered, so the city-change check in the activity result still reads getLocationText().getValue() before it is overwritten.

For edge cases, there is one thing worth confirming before I commit: that the viewModel field is declared with the generic type in the base class and not as a raw or base view-model type that some other subclass narrows. If it were not generic, the bare calls already present would not compile either, so this is almost certainly fine, but I will build to be sure. Null-handling is unchanged; for instance getLocationText().getValue() could still be null in the city comparison exactly as before, and that is outside this cleanup.

This is a no-behaviour change, so no new test logic is called for. What a check should pin down is that the module compiles and that existing behaviour of the home screen holds: switching vehicle pages triggers a price calculation, switching between booking and list mode flips the subscribe flag, a price result fills or clears the price texts, and changing city clears price and coupon state. Any existing tests over those paths should pass untouched.